In the tag rows of the all-users search results, the click handler stores the tag id in a local named `fid`. That name reads like a forum or friend id and misleads anyone maintaining the code. The local should be named for what it holds, a tag id, and behaviour should stay exactly the same.

When a tag row in SearchAllUsersAdapter is bound, the code copies entity.getTag_id() and entity.getTag_name() into final locals. The click listener captures those copies, so it still refers to the right entity after the holder is rebound. The listener then puts the id into a Bundle as a string under "tag_id", puts the name under "tag_name", and opens PoTopicDetailsActivity. The id local is called `fid`, which says nothing about tags and sits badly next to its sibling `name`. I'll rename it to `tagId` so it matches the getter and the bundle key.

This is a rename only. The value, the `""+` string conversion, the bundle keys and the target activity all stay as they are. I'll keep the local final, because the anonymous listener still has to capture it. Both uses, the declaration and the putString call, change together. No test should see any difference: tapping a tag row should still deliver the same "tag_id" string and "tag_name" to PoTopicDetailsActivity as before.